The flag that controls whether typed messages (toasts) appear is called "sound enabled". It has nothing to do with sound, so anyone reading or configuring a game is misled. It should be named for what it actually controls, typed message display. Behaviour should stay exactly as it is.

In AndroidGame, showMessage(msg, type) posts a ShowTypedMessageTask on the UI thread only when the boolean soundEnabled is true. The flag starts false, and it is turned on through setSoundEnabled. Nothing in this class ties the flag to audio. Its only effect here is on typed messages, and even the comment in showMessage admits this. The name is simply wrong. I rename the field to messagesEnabled and the setter to setMessagesEnabled, and I fix the comment to match. The default stays false and the gating logic does not change.

A rename rather than an extra alias keeps one source of truth. The setter is public, so every caller has to be updated. GameActivity.onCreateGame calls setSoundEnabled(true), and its comment also ties toasts to sound, so both need changing. Any other subclasses or callers still need a check. A test should confirm that showMessage does nothing by default and posts the task once setMessagesEnabled(true) is called.